The Executioner Axe's execute does not work on Infernal bosses. A hit that leaves them at or below a quarter of their max health never finishes them, even though any other target is executed. The axe should execute every weakened target the same way, bosses included.

Right now hurtEnemy runs the normal swing and then checks three things. The target must still be alive. Its health must be at or below getMaxHealth() times EXECUTE_THRESHOLD. Its type must not be in ModTags.INFERNAL_BOSSES. If all three hold, it deals Float.MAX_VALUE through CombatUtil.meleeSource. The tag check is the only thing that stops bosses from being executed. So the fix is to drop that clause, the ModTags import that only it uses, and the class javadoc sentence that promises bosses are immune. I am not adding a separate boss path, because the wanted behaviour is the same rule for every target.

The INFERNAL_BOSSES tag probably has other users, so I leave the tag itself alone and check before touching it. Bosses that reduce incoming damage or have phase logic might still absorb the max-value hit, and I need to look at those entities. A test should bring a boss to the threshold with the axe and assert that it dies.